The scheduled job that sends read notifications for contracts has two problems. First, when collecting recipients from a department, it only reaches users in the department's direct sub-departments, so people in deeper nested departments never get the notification. Second, if sending one batch fails with any error other than an XML parse error, the job stops and the remaining batches are never sent. Every user in the whole department tree should be notified, and one failed batch should not block the others.

Right now `getSubDepartments` checks that the given department is not closed, lists its direct sub-departments, and adds the UIDs of their users to `arr`. It never goes deeper, so anyone two or more levels below the starting department is missed. The comment on that method even says children's children are not visited. I'll make the method call itself for each sub-department that `isExistSubModelOfCache()` reports has children, passing the same `arr` and `processid`. Closed departments are still checked at the top of each call, so a closed branch is skipped along with everything under it. Since the results go into a list, a user who appears in more than one department may be added more than once. I should check whether the caller removes duplicates.

In the batch loop, `SendOARead` is wrapped in a try that only catches `DocumentException`. But the response parsing chains `element("Body").element("serviceResponse").element("out")`, and if the reply is missing any of those elements it throws a NullPointerException. That escapes, ends the submitted task, and drops the rest of the batches. I'll widen the catch to `Exception` so each batch fails on its own, and I'll update both comments to match. The counter `i` still goes up after a failure, as it should.

The executor is also never shut down after the submit, which probably leaves its thread alive. I'll call `service.shutdown()` right after submitting. A test should cover three things: users in a grandchild department are collected, users under a closed branch are not, and a batch whose reply lacks `out` does not stop the later batches from being sent.